Taking a screenshot of the 3D configurator does not finish. The manager moves to waiting for the 3D state, but nothing hands it the renderer's screenshot state or the captured image, so no file is saved. The request should run to the end: the renderer reports its state, the captured image is written to a file, and failures reach the existing error handlers.

When the status is IDLE, ScreenshotManager sets WAITING_3D_STATE, stores the ScreenshotRequest, and presumably queues the render commands. Nothing in that path listens for the renderer's answer, so onScreenshotType and onScreenshotReceived are probably never called and the status stays stuck. I subscribe to two sources at the moment the request starts. One is viewManager.stateChanges on the engine context, which goes to onScreenshotType and onScreenshotException. The other is Commands.getPixmapSignal(). I map each pixmap through ScreenshotHelper.createScreenshotFile(createScreenshotParams(pixmap)), so a failure while writing the file also reaches onScreenshotError.

Both subscriptions go through the controller bus's replaceSubscription with fixed keys, SCREENSHOT_STATE and SCREENSHOT_RESULT. A second screenshot then replaces the earlier subscriptions instead of piling up callbacks. Registering the manager as a plain listener on the view manager would need an explicit unregister on every exit path. The subscription is made just before the request field is set, so I need to check that ObservableBridge does not replay a value when it subscribes. Separately, ViewerController has to forward dispatched actions to ActionListeners so the manager sees its actions. A Robolectric test should open the configurator, ask for a screenshot, and check that a file is saved.